SaveCheckPresenter.saveCheck marks its parameters with an annotation whose name (`e_2` from `g.e.b`) says nothing about its meaning. Readers, tools and callers cannot tell the parameters are meant to be non-null. The parameters should carry standard, recognisable non-null annotations. Behaviour must not change.

Right now saveCheck takes nine parameters: the activity plus the id, yid, ybid, hid, tp, notes, tags and health strings. Every one is tagged `@e_2` imported from `g.e.b`. What that annotation means is unclear. The presenters beside this one in the morning-check and remake-card code use the same pair of names, `e_2` and `f_2`. There, `e_2` appears on values that are required and `f_2` on values that may be null, so `e_2` probably means non-null. I want to replace it with `org.jetbrains.annotations.NotNull` and swap the import to match.

The other presenters and the MorningCheckApi interface get the same treatment, with `f_2` from `g.e.b` becoming `@Nullable` where it appears. The whole set stays consistent that way. I don't want to drop the annotations altogether, because IDE inspections and Kotlin callers use them. This class has no nullable parameter, so it needs only NotNull.

The method body stays as it is. It builds the API, applies Transformer.switchSchedulers, subscribes a SaveObserver and forwards the arguments in API order. I still need to confirm that the JetBrains annotations dependency is on the module's compile path. A compile of the module and its callers is the real check here, since the annotations have no runtime effect.